When the onboarding screen is recreated, for example after rotation or process restore, the first onboarding screen is opened again on top of the restored fragments. Also, the "press back twice to exit" handling catches back presses even when a fragment is on the back stack. Recreation should keep the user's place, and back should behave correctly.

Right now onCreate calls openOnboardFirstScreen unconditionally. On recreation the FragmentManager has already restored the fragment stack from savedInstanceState, so this call stacks a fresh first screen on top of it and the user loses their place. Guarding the call with savedInstanceState == null opens the first screen only on a true first launch and leaves restoration to the framework. That is simpler and more correct than checking whether a fragment already sits in the container.

In setupBackPressing, the callback is built as enabled (true) no matter what, so the double-press-to-close logic runs even when a fragment could simply be popped. I want it enabled only when backStackEntryCount is 0. That count is read once, when the callback is created, so it will not follow later changes to the back stack. Keeping it in sync probably needs a back stack listener that updates isEnabled, and that still needs a look. A test should pin down that the fragment count is unchanged after recreation, and that back pops a pushed fragment rather than showing the exit hint.